On the site economy payment screen, tapping "cancel payment" shows a "订单取消中..." loading dialog that only goes away when the cancel request succeeds with code 0. If the server returns another code or the request fails, the dialog stays up forever and the user is stuck with no feedback. It should always close and show a short "订单取消失败" message on failure. Also, the popups for repeated wrong payment passwords and for order status 5 should only appear when the screen's order-status flag allows them, not every time the order refresh comes back.

In the cancel-payment flow, the click listener on tvCancelPayment creates loadingDialog and calls CancelPay. Inside CancelPay's success callback, which already runs its work through runOnUiThread, the response is parsed into OderPay. Only when getCode() is 0 is the dialog dismissed, followed by SharOrder() and a success toast. A non-zero code falls through with nothing, and the Fail callback is empty. Either way the modal loading dialog is never dismissed, so the screen is effectively blocked. The comments on the click handler and in CancelPay describe this gap, and they need rewording once it is fixed.

I will add an else branch for a non-zero code that dismisses the dialog and shows a "订单取消失败" toast. I will fill Fail with the same two steps. Fail probably isn't guaranteed to run on the main thread, so I will wrap it in runOnUiThread, the same way the success path does, rather than touching the dialog directly. I won't call SharOrder on failure, because a failed cancel shouldn't be reported as a state change. loadingDialog is always assigned just before CancelPay is called, so dismissing it in these branches shouldn't hit a null.

The order-refresh handler opens AppExitpay with the "支付密码多次输入错误，请5分钟后重试" text, and for status 5 it opens Apppay, whose only action leaves the screen. Each time a response with the matching status arrives, these fire without any further condition. I will guard both with the existing orderstatus flag. It probably marks whether the screen should still react to order status, and its exact lifecycle needs a look. A test should check that a non-zero cancel code and a Fail both dismiss the dialog and show the failure toast, that code 0 still refreshes and shows success, and that neither popup appears while orderstatus is false.